The BSON value adapter that turns MongoDB values into SQL column values no longer fits the type-mapper interface it claims to implement. Its conversion methods still use older names, so the `@Override` annotations point at nothing, the interface's per-kind callbacks (`textValue`, `boolValue`, `int64Value` and the others) are left unimplemented, and the code does not compile. The adapter needs to provide those callbacks, with each one converting exactly as it does today, so that the SQL type dispatch can reach it again and SQL export and row conversion keep working.

Right now the adapter implements TypeValueMapper through methods named asString, asBoolean, asBinary, asBytes, asDate, asDouble, asInteger, asJsonString and asLong. Each carries @Override, but the interface declares textValue, boolValue, binaryValue, objectIdValue, timestampValue, doubleValue2, int32Value, jsonValue and int64Value, and its comment says SqlType.valueFrom picks one of these per SqlType kind. So none of the overrides match, and the interface's methods stay abstract. The conversion logic is fine: text goes through BsonConverter.toText, dates through BsonConverter.toDate, numbers through NumberDetector with a Boolean fallback, byte[] gets padded to 12 bytes for an object id, and the JSON form handles infinite numbers specially. Only the names are wrong.

I could add the as* names back to the interface, or keep them and add delegating methods. I won't do either. The interface's vocabulary is one callback per SQL kind, and the dispatch in SqlType.valueFrom relies on it. Two parallel sets of names would only invite drift. So I rename each method in place and keep its body. asBytes becomes objectIdValue, which fits the 12-byte padding. The name doubleValue2 is odd, and its reason is unclear, but it is what the interface declares, so I match it. The interface also becomes generic in its return type T. The adapter can stay on the raw type, since its specific return types (String, Boolean, byte[], Date, Double, Integer, Long) are valid covariant returns against the erased Object.

Any code that still calls the old as* names on this adapter probably needs renaming too; that needs a look across the project. Tests should check that each callback behaves as its old counterpart did. That covers Boolean and BsonUndefined in boolValue, Binary and BsonBinary in binaryValue, 12-byte padding in objectIdValue, infinite numbers in jsonValue, and the Boolean fallback in the three numeric callbacks. They should also check that valueFrom routes each SqlType kind to the matching callback.